The add-asset screen identifies every sub-activity it launches by bare numbers: camera, gallery, image detail, group picker, type picker, add component, and the alarm screens. It also recognises the status screen's "status set" result by a literal 4. Nothing ties a launch to its result branch, and nothing ties the 4 to what the status screen returns, so a typo or a clash with codes used elsewhere would go unnoticed. The screen should use the project's shared, named request and result codes. Behaviour must stay exactly the same.

Right now the activity starts its children with literal request codes. The camera uses 900 and the gallery chooser uses 901. The image detail screen uses 1068, the group picker 1069, the type picker 1070, add component 1072, and the alarm type picker 1078. onActivityResult then branches on the same literals, plus 1080 for an edited alarm. The status screen branch checks REQUEST_CODE_SET_ASSET_STATUS, which is already a name, but pairs it with resultCode == 4. Comments near some of the calls spell out which number means what. That is a sign that the numbers can't be read on their own.

The cause is plain duplication. Each code except 1080 appears at least twice, once at the launch and once in the result branch, and nothing makes the two agree. The 1080 branch has no launch in this file at all. Its result probably comes from an alarm edit started somewhere else that routes back here. So that number is already shared across places by convention only. The literal 4 is the riskiest one, because its meaning lives entirely in SetAssetStatusActivity.

I'll switch the file to the shared Constants class. The only new import is com.syrirel.util.Constants, and this is the only file changing, so its RequestCodes holder probably already exists with CAMERA_REQUEST, GALLERY_REQUEST, ASSET_IMAGE_DETAIL, SELECT_ASSET_GROUP, SELECT_ASSET_TYPE, ADD_COMPONENT, ASSET_ADD_ALARM and EDIT_ALARM. I still need to confirm that each one holds the same value as the literal it replaces. That check matters most for the alarm codes and the group picker, since other activities probably rely on them. For the status result I'll use SetAssetStatusActivity.RESULT_CODE_STATUS_SET instead of a new constant. The value belongs to the activity that sets it, so the check reads as "whatever that screen reports". I also need to confirm that constant is 4 or that the screen sets its result through it. An alternative would be private static finals in this activity, like REQUEST_CODE_SET_ASSET_STATUS. But that would just give each screen its own copy of values that are shared across screens.

There is one edge case to watch in the add_alarms case. The intent carries "request_code_key" as an extra, still written as 1078, and the comment says it must match the code the result is handled under. If ASSET_ADD_ALARM isn't 1078, the receiving screen would get a mismatched key. That literal and the constant need a look together. The comments that cite 900, 1068 and 1069 would also go stale if any value differs, so I'll check their wording.

Branch order and conditions stay as they are. The group branch still requires RESULT_OK, and the type branch still doesn't. The camera branch requires RESULT_OK, while the gallery and image-detail branches only guard on data being non-null. The alarm branch still needs data and accepts either alarm code. Only the identifiers change, so any existing gaps, such as the type branch reading data without a null check, stay as they are. This change doesn't fix them.

A test should check that each launch reaches its matching branch. Take a captured startActivityForResult request code, feed it back through onActivityResult, and confirm the expected branch runs: the group text is set, the type text is set, the image is added, the component is added, and the alarm is replaced. A separate case should return RESULT_CODE_STATUS_SET under REQUEST_CODE_SET_ASSET_STATUS and confirm the activity finishes. Another should return a different result code and confirm it doesn't finish. A simple value check of the constants against the old numbers would guard against an accidental renumbering.